The birthday picker dialog is broken. Opening it fails while the three wheels are being set up. The month data is also wrong: ten of the twelve month names are empty strings, so the month wheel can't show or map Jan through Dec. The picker should open cleanly and show months, days 1 to 31, and years from 1900 up to the allowed current year. Each month label should map to its number from 1 to 12. Users need this to enter their birthday, and it matters because whatever is picked gets reported back through the selection listener.

Right now each of the three wheels gets its own long positional `WheelData` call, and each call ends with `Color.parseColor("")`. An empty string isn't a parseable colour, so I expect that call to throw while the view is being created, before the dialog ever appears. The positional form also makes it hard to tell which value is the visible count, the text size or the item height. A colour resource (`R.color.c4`) sits in there with no clear role. The three calls are identical apart from the item list, which invites drift.

`monIdxMap` in the companion is built with `mapOf`, and ten entries use the key `""`. Duplicate keys collapse, so the map really holds only three entries: `""`, `"May"` and `"Dec"`. The slots view fills the month wheel from `BirthdayPickerDialog.yearOffset.keys.toList()[i]`, not from `monIdxMap`. If it read `monIdxMap` instead, with only three keys, asking for more than three months would probably run out of bounds, or at best show blank labels. `mapOf` keeps insertion order, so once the twelve keys are real and distinct, the key order is the month order.

My plan is to build the three item lists once and map them through a single `WheelData` construction. That construction uses named arguments: visible count 3, text size 16, start offset 0, not cyclic, a 20 dp item height, no shadows, and `R.color.c1` as the text colour. The selected index is set explicitly to 0. I'm leaving out the bogus colour and `R.color.c4`, so I still need to check that `WheelData`'s defaults for those parameters are sensible. Since mapping gives a `List`, `setOptions` takes it directly. The `Color` import becomes unused. On the slots-view side, the listener calls and the month source need to match.

A test should check that `monIdxMap` has twelve entries, in Jan..Dec order, valued 1..12. It should also check that creating the dialog's view doesn't throw, and that asking the slots view for twelve months yields all twelve names.